In two-page spread mode the reader repeats content. Pager page 0 pairs the first page with page 1, but every later spread moves forward by only one content page, so each page shows up in two spreads and a swipe turns one page instead of two. There are also far more spreads than the book needs. Each swipe should turn a full spread, with no page repeated.

Right now the two-page layout gives pager page p the content pages p+1 and p+2. Pager page 1 shows 2 and 3 and pager page 2 shows 3 and 4, so the spreads overlap. In `pages`, the spread branch (`variant == 0`) also sets the pager count to `pageCount`, which fits one content page per swipe. The index math is the cause. Nothing in the layout is wrong. I keep pager page 0 as it is, the first page plus content page 1, and have pager page p show 2p and 2p+1. Pager page 1 still shows 2 and 3, so the special case for page 0 lines up. The count then becomes `pageCount / 2 + 1`, and the other variant keeps `pageCount + 1`.

Both places have to change together. The pager count is set here. The indices passed to `cc.a_2.e` live in `PagerContent`, as `page * 2` and `page * 2 + 1`, and its comment and the KDoc on `ReaderScreen` both need updating. The integer division means the last spread can point past the end of the book. This depends on whether content pages start at 0 or 1, and on whether `pageCount` is odd or even. I still need to check that the page fetch handles an index past the end. A test should pin down the pair of content pages each spread shows, check that no page appears twice, and check the total spread count for both odd and even `pageCount`.